On this quiz screen, every tap on an answer button creates a new MediaPlayer to play the "wrong" or "correct" sound, and none of these players is ever released. If a user taps repeatedly, native media resources pile up. Eventually sounds can stop playing, or the app can get into trouble with the audio system. Each sound should still play fully on every tap, and its player's resources should be freed once playback is finished, so that repeated tapping does not leak anything.

Right now each of the three wrong-answer click handlers calls MediaPlayer.create(R184.this, R.raw.wrong) and then start(). The correct-answer handler does the same with R.raw.correct, after calling startActivity(intent). There is a comment about a player being created per tap. Nothing ever calls release(), so every finished player keeps its native resources until it is garbage-collected, which isn't guaranteed to happen promptly. Spamming taps multiplies the leak.

The smallest fix that keeps the current behaviour is to attach an OnCompletionListener to each player before start(), and have it release the player it receives. Overlapping sounds on quick taps keep working, because each player cleans up after itself independently. I'm choosing this over a single reused field. A shared player would need stop/reset handling, would cut off a sound that is still playing, and would need a release in onDestroy. That is a bigger behavioural change than needed here. Releasing through the listener's mp parameter rather than the captured variable keeps each listener self-contained.

One edge case is that MediaPlayer.create can return null, and then setOnCompletionListener would throw. But start() already assumes non-null, so I'm not changing that here. The correct-answer player starts after launching the next activity, so it is still playing as the screen changes. The completion listener should still fire and release it.

A test should check that many taps play the sound each time, and that the players get released after completion without errors.